ActionBarFragment exposes an overridable `createMenuHelper` factory. Every override just returns a plain `MenuHelper(menu)`, so it duplicates the base behaviour and adds boilerplate. The hook should go away, and each fragment's options menu should keep working exactly as it does now.

Today `ActionBarFragment.onCreateOptionsMenu` calls `createMenuHelper(menu)`, and the default implementation returns `new MenuHelper(menu)`. `PromotionPageFragment` overrides it with `MenuHelper(menu)`. `PromotionDetailFragment` overrides it as `final` and also returns `new MenuHelper(menu)`. No subclass supplies a different helper, so the extension point does nothing. I'll inline the construction into `onCreateOptionsMenu` and delete the hook. I won't keep it and only drop the redundant overrides, because that leaves dead API that invites divergence.

Removing the base method breaks any override, because Kotlin's `override` and Java's `@Override` no longer resolve. So both fragments need their overrides deleted, along with the now-unused `MenuHelper` imports. I should still search the project for other subclasses or callers of `createMenuHelper`, in particular any that return a subclass of `MenuHelper`. The `Menu` imports in these fragments may now be unused too, and that needs a check. A test should confirm that after `onCreateOptionsMenu` the fragment's `menuHelper` is a non-null `MenuHelper` bound to the given menu.